HeadClubAdapter and several other adapters are tied to CanInScrollviewListView's nested adapter types, even though they only need ordinary list-adapter behaviour. They should be usable as plain adapters for any ListView, so these rows no longer depend on that custom widget.

HeadClubAdapter currently extends CanInScrollviewListView.Adapter and imports the widget only for that parent type. Its sibling adapters do the same through three different nested types: Adapter, ScrollListAdapter and InnerAdapter. The adapters already build their rows with LayoutInflater and views, so the custom base probably adds little. It couples every adapter to one widget, though. I'll make HeadClubAdapter extend android.widget.BaseAdapter, drop the CanInScrollviewListView import, and do the same in the other adapters.

The risk is whatever the nested base classes required or supplied, such as abstract methods with other names or signatures, or default behaviour. I still need to check that each adapter implements getCount, getItem, getItemId and getView with BaseAdapter's signatures. Anything else the old base classes gave should either be moved in or confirmed unused. I also need to check the call sites that hand these adapters to CanInScrollviewListView, and what that widget expects from them.

HeadClubAdapter's class comment says it shows at most maxItemCount organizations whatever the list size, so a test should pin that getCount keeps that cap. For PromotionListAdapter, a test should pin that a null list still gives zero rows.